Several view models, including the battery quality detail form, cast their model to its own concrete class at every call (for example `((CreateBatteryQualityDetailModel) mModel)`), even though the class already names that model type in its declaration. Some callbacks also cast `dto.data` to a type it should already have. These casts are noise. They draw IDE warnings and make the request chains harder to read, especially the nested video and cover-image uploads. I want the redundant casts gone from these view models. Every request, upload and callback must behave exactly as it does now.

Every request method in this view model reaches its model through an explicit cast: `getSaleVoucherByVin`, `uploadImage`, `submitBatteryQuality`, the single video upload, and the combined video-plus-cover upload. That includes the `apply(File)` body of the anonymous function that builds the cover-image request. The class extends `BaseViewModel` with the detail model as its type argument. So `mModel` is probably declared with the type parameter in the base class, and the cast restates a type the compiler already knows.

The fix is simply to call `mModel` directly. I could also add a typed accessor or a local variable holding the cast model. That would only move the redundancy somewhere else, and the generic declaration already does that job. Inside the anonymous function, `mModel` still resolves to the enclosing view model's field, just as the cast expression did. The effectively final copies such as `finalFileName`, and the captured `e1`, are untouched. The zip that waits for both uploads is not affected at all.

On behaviour: with a generic field, the compiler still inserts the same runtime check at the call site, so no request changes what it calls or when it fails. This rests on `mModel` really being typed by the type parameter. I'll confirm that in `BaseViewModel` before relying on it. If the field turned out to be declared as a base model type, removing the casts would not compile, and the build would tell me right away. The request bodies, media types, the `configKey` derived from splitting the file name on ".mp3", the loading events and the observers all stay exactly as they are.

The same pattern appears in other view models and gets the same treatment. `CreateMajorViewModel` drops its casts on `uploadImage`, `uploadVideo`, `getSaleVoucherByVin`, `submitMajor` and `listCriticalHistory`. `NewBackOrderPartViewModel` does the same for its receive-detail, save, upload, barcode, store-list and bury-point calls. A related cleanup removes casts on `dto.data` where the DTO is already parameterised. That covers the cover-image string in the quality feedback zipper and the detail entity in the scan inventory result. Those casts only hold if the observer's DTO type argument matches what is being set, so each one needs a check that the declared generic type fits the target. Other view models following this pattern probably need the same pass.

Since this changes no logic, the main check is that everything compiles without new warnings. After that, the existing flows should behave the same: a VIN lookup, a single image upload, a submit, and especially the combined video and cover upload. That last one should still emit only after both replies arrive, and should still report an error from either side through the error callback. If there are tests around these view models, they should pass with no change to their expectations.